Some lambda parameters and local variables in the servitors list adapter have one-letter names. The click listener is `l`, the checked-state flag is `b`, and the result object passed to the row's result handler is `o`. Because of these names the binding and enable/disable logic is harder to read and review than it needs to be. They should get descriptive names, and the behaviour must stay exactly the same.

In `onBindViewHolder` the adapter builds one `View.OnClickListener` named `l`. That listener calls `onItemClick` with the position captured at bind time, and it is attached to both `itemView` and `radioButton`. The checked-change lambda takes its boolean as `b` and enables or disables `holder.layout` to match it. In the view holder, `onResult(Object o)` logs `o`. If `o` is a Boolean and true, it enables the layout only when the radio is checked. The names `l`, `b` and `o` say nothing about their role, and `l` is easy to misread as `1`. I'll use `clickListener`, `isChecked` and `event`. `isChecked` matches the Android convention for `OnCheckedChangeListener`, and `event` fits the Boolean results that arrive in `onResult`.

This is a rename only. Every name is local to a lambda or method, so no callers or other files need to change, and the log text stays "accept: " plus the value. I'm not touching the if/else that sets enabled state, even though it could be collapsed, because that would be a second change mixed into a rename. No new test is needed. Existing behaviour, meaning a shared click handler on both views and enabled state following the checked state, should still pass.